The QR code shown for a camera to scan during Wi-Fi provisioning, and the reading of QR codes from camera frames, both depend on our own hand-written QR encoder and decoder. That code is a lot to keep correct against the standard. Its tests only check internal patterns, not whether a real reader gets the text back. I want generation and scanning to rest on a proven QR implementation. The generated code must keep error correction level M, the quiet zone and a logo in the middle, and must encode the text as UTF-8. A frame with no code should still read as nothing.

Today `decodeFrame` hands the luminance plane straight to `QRCodeDecoder.decode`. `createQRCodeWithLogo` asks `QRCodeEncoder.encode` for a square of boolean modules and works out the drawing itself. It adds `QUIET_ZONE` on each side, picks an integer scale that fits into `QR_SIZE`, and centres the result with an offset. Then it paints each pixel black or white by mapping it back to a module. Version choice, masking, format bits and the rest of the standard all live in our own code. The current tests pin down exactly that internal structure: finder positions, timing rows, format bits and the level M check. None of them proves a scanner can read the result.

I'm switching both directions to ZXing rather than hardening the hand-written encoder. On decode, I wrap the frame in a `PlanarYUVLuminanceSource` covering the full width by height, not reversed. I binarize it with `HybridBinarizer` and run `QRCodeReader`. A `ReaderException` becomes null, so "no code" keeps its meaning. An NV21 frame is longer than width times height, which should be fine because the source only reads the luminance part. On encode, `QRCodeWriter` takes hints for level M (which the logo relies on), a margin of `QUIET_ZONE`, and UTF-8. It then returns a `BitMatrix` already sized to `QR_SIZE` by `QR_SIZE`. That removes my own scale and offset arithmetic, and the pixel loop just reads `matrix.get(x, y)`. The bitmap creation and logo step that follow stay as they are.

There are edge cases. A `WriterException` now makes `createQRCodeWithLogo` return null, so its callers need a look to make sure they handle that. Null content still becomes an empty string, but I need to check how the writer treats empty text. If it rejects it with an unchecked exception, that would escape this method. The library also has to be added as a build dependency, and the old `QRCodeEncoder` and `QRCodeDecoder` can probably go once nothing else uses them.

The test frame helper also has to move off `QRCodeEncoder`. It should draw a ZXing matrix of the smaller frame side, centred, onto a grey luminance plane, and it now declares `WriterException`. The tests should stop asserting on module layout. Instead they should render `createQRCodeWithLogo`, convert the bitmap to luminance, and check that `decodeFrame` returns the original text with the logo in place. A long provisioning JSON is a good payload. They should also check that a frame with no code decodes to null.